The forum list misbehaves in two ways. When a row is reused, image slots from the previous post stay visible even if the new post has fewer images, and a post with no image list breaks the row. Separately, the forum cache returns nothing useful: the stored posts come back without their titles, images or replies. Both are wanted fixed so that offline and scrolled lists show the right content.

In ForumListAdapter.getView the image section loops over forum.getImages() and fills slots net_image_1 to net_image_3 in order. It never hides a slot, so a recycled row keeps whatever the last post put there, and a null image list throws. I'll reset all three slots to INVISIBLE before the loop, make each slot VISIBLE as it is filled, and treat a null list as empty. The alternative of clearing only the unused slots after the loop works too, but resetting first is simpler and follows the existing layout logic. ForumManager.getForums has its own problem: it queries with "column_id=?" but passes an empty argument array, and the Forum it builds never has any fields set. I'll drop the filter. For each row I'll fill id, title, content, author and datetime, and load images and replies from forum_image and forum_reply by parent_id, closing each cursor.

In ForumTest I'll reuse a row for a post with two images and check that net_image_2 is visible and net_image_3 is invisible. Then I'll reuse it for a bare Forum with empty replies and a null image list, and expect forum_ll to be GONE. After the pull, getForums should return 10 forums, and the first one should have its title, four images and the first reply's author.